A label's text and its formatting cannot be captured as one stable value. Asking a label for its text and style gives back the label itself, so anything that keeps that result sees every later edit instead of the state it saved. Undo and redo for label edits and label formatting work around this by saving the string and the style separately. That makes it easy for the two to drift apart or for a saved state to change under the command. What is wanted is a label whose text and style can be read, kept and given back as one fixed value.

Right now `Label` keeps `text` and `style` as two mutable fields. `getLabelText()` returns `this` when there is text and null otherwise, so its result is a live view and not a snapshot. `LabelEdit` and `LabelFormat` therefore read `getText()` and `getStyle()` one at a time and later pass them back through `setLabel(text, style, true)`. This works, but only because each caller remembers to copy both fields. Anyone who keeps what `getLabelText()` returns, expecting "the label's text as it was", gets a reference that moves whenever the label is edited.

I want text and style to live in one immutable holder, a nested `Text` with final fields and plain getters. The label keeps a single reference to it. `getLabelText()` returns that reference, which is a true snapshot because nothing can change it. `setLabel(String, Style, boolean)` builds a fresh holder each time it is given text, and I add a package-level `setLabel(Text)` that restores a saved value and always fits the box. I could instead keep the two fields and make `getLabelText()` return a defensive copy. But then the label and its snapshots would store state in two different shapes, and the commands would still be tempted to copy the fields one by one. With one immutable value, `copy()` can share the reference, and `draw` reads one consistent pair.

There are edge cases. When the text is null I store no holder at all, so a style passed with null text is dropped. Before, the style field would have kept it; nothing can draw it now, and `getLabelText()` already answered null in that case. The fitting code still measures `""` for null text. `draw` keeps returning early while editing or when there is no text, and it still treats a null style as "no runs", falling back to the plain font and black. Sharing the holder between a label and its copy is fine because neither side can mutate it. The `Style` object itself is still shared by reference, as it was when the copy took the style field directly.

`getText()` and `getStyle()` on `Label` go away, so callers must move to `getLabelText()`. `LabelEdit` stores old and new values as holders and restores them with `setLabel(Text)`. `LabelFormat` does the same for redo. Its undo keeps today's behaviour of putting back the text without a style, now by building a holder with a null style, and it guards the null case. Other users of the removed getters probably exist elsewhere and still need a look.

Tests should pin down several things. A value taken from `getLabelText()` must stay unchanged after the label is given new text or style. Undo and redo of a `LabelEdit` must restore both text and style and refit the box. Setting null text must make `getLabelText()` return null and make `draw` paint nothing. A copied label must draw the same text and runs as the original. A label with text but no style must still draw in the default font and colour.